The screens that refresh sales data each call the cooperator data manager under a different pair of method names. This one uses syncCooperators/syncCollaborators and fetchCustomerList, while others use fetchData, loadCooperators and similar. The calls should line up with the manager's single sync-and-fetch API so every screen does the same refresh and the code builds consistently.

In this sea-customer list activity, onResume-style setup asks SaleManager's cooperator data manager for two syncs, each with a null id and a null callback, so nothing handles their completion. It then fetches the customer list through CustomerDataManager.fetchCustomerList. Sibling activities (the map view, normal list, contacts, orders, products, staging fragment) each use their own names for the same two syncs. The manager's API is settling on syncCommonFilters and syncFilters for the syncs and getCustomerList for the list fetch. These call sites have to move with it, or they will not compile or will reach stale entry points.

I keep the explicit (Long) null and (DataCallback) null casts, which probably keep overload resolution unambiguous. I also keep the callback body that casts to CommonListBean<CustomerSingleBean>. The order of the other syncs stays as it is. Every screen listed above needs the same sync renames. A check should confirm that opening this screen triggers both filter syncs and that the list still loads and paginates through the callback.